The table widget's painting class is still called TreePathSource, a name that says nothing about what it does. It paints the table, provides the table geometry and clip bounds, and is meant to record hit targets such as the corner resize handles of resizable highlights. The name misleads anyone reading the selection-positioning and scrolling code. Please rename it to something that describes its painting role, and update everything that refers to it, including the cell selection positioning enum. Scrolling and cell visibility must behave exactly as they do now.

LNTableCellSelectionPosition has two constants, DEFAULT and CENTER. Each implements columnOffset and rowOffset, which take a TreePathSource and work out where a cell sits against the paint area. The bodies read tps.tableInfo for column and row positions, add the table origin, and take the inclusive far edge from the start of the next column or row minus one. They compare that against the rectangle from tps.getClipBoundsForPaintArea(4). None of that logic needs to change. Only the declared type is stale: the object passed in is the table painter. The new CornerHandle documentation already describes a TablePainter that records handles for the mouse handler.

I could hide the painter behind a small interface that exposes only what the offsets need. But the enum reads tableInfo as a field, not through a method, so an interface would mean adding accessors and touching every body. A straight rename is smaller and keeps the arithmetic identical. So I change the type in both abstract declarations and in all four overrides, and leave the parameter name tps and the method bodies as they are. The enum is the only place in this file that mentions the type. Everything else that names TreePathSource, including construction sites and fields, has to follow in the same step or the build breaks. FourWayScroller calls makeRowAndColumnVisible with DEFAULT and reads fields from getScrollSync() whose names are changing at the same time. Its arguments still need a careful look, so each direction keeps asking for the correct row and column.

There are no new edge cases, because the comparisons and the argument 4 to getClipBoundsForPaintArea stay the same. A test should pin down that, for a fixed table geometry and clip rectangle, DEFAULT and CENTER return the same offsets after the rename as before. The test should cover a cell fully inside the clip, cells partly outside on each side, and the fallback path.